Logging calls across the application controller and task runner pass bare numbers as the log level, mostly 8 for the very detailed mutex, wait and notify tracing and 2 for errors. A reader cannot tell what these numbers mean without looking inside LogController, and a typo in a level goes unnoticed. I want these calls to name the level they mean, trace or error, so the intent is plain at each call site. Nothing should change at runtime: the same messages must come out at exactly the same levels and be filtered the same way.

Right now AbstractWsCallHandler logs most steps of its locking protocol with LogController.getInstance().log(8, ...). That covers acquiring the event lock in executeCall, waiting for the progress window, creating the ServerConnection, the response size, waiting for the result to be processed, the acquire and release messages in handleFailedCall, handleShowProgress and handleSuccessfulCall, and the cancellation and release messages in handleCancelledConnection. The one error path, the unknown event type in handleCommonEvents, uses log(2, ...). The same pattern appears in TaskRunnerWorkerThread, AbstractParentHandler2 and AbstractGetXmlHandler. The numbers are magic constants. Their meaning lives only in LogController's level scheme, so anyone reading a handler has to go and look it up.

The fix is to refer to the levels by name: LogController.TRACE where the code now passes 8 and LogController.ERROR where it passes 2. I need to check whether LogController already declares these constants. If it does not, they have to be added there as static final ints with exactly those values. This is the key constraint. Filtering in LogController probably compares the numeric level against a configured threshold, so any other value would silently change which messages appear. The constants must be compile-time constants, so the compiler inlines them and the runtime behaviour matches the literal call.

Another option the code suggests is adding convenience methods such as trace(msg) or error(msg, throwable) and routing everything through them. I am not doing that. It would touch the signature of every call site and the overloads that take a Throwable. It would also widen the change beyond a pure readability fix. Swapping the literal for a named constant keeps each call's shape the same: same method, same message building, same Throwable argument where there is one. That makes the edit easy to review as mechanical.

I am deliberately limiting the scope. executeCall still logs the response code at level 6, and TaskRunnerWorkerThread still logs the garbage-collector line at level 7. Those levels do not map to trace or error, and I don't want to guess names for them in this pass. So they stay as literals for now and can get their own constants later. The multi-line log calls in handleShowProgress and the ServerConnection block only need the first argument changed. Their string concatenation stays exactly as it is, typos like "aquired" and "handleSucessfulCall" included, because changing message text could break anyone grepping logs for those strings.

Besides this handler, the other callers that use 8 and 2 need the same treatment so the codebase is consistent: the task runner's worker thread, the parent handler's error dispatch and dialog waiting, and the XML parsing handler's parse-start, parse-finish and CancelException paths. A project-wide search for log(8 and log(2 should turn up any I miss. I also need to watch for a 2 or 8 that is not a level, such as an error code. Only the first argument of LogController's log method should change.

For tests, the most useful one pins the constant values: LogController.TRACE equals 8 and LogController.ERROR equals 2. Then a later renumbering cannot quietly change what gets filtered. Beyond that, a check that a message logged at TRACE is suppressed and emitted under the same threshold settings as before would confirm nothing observable changed. Existing tests of the handlers' lock and notify flow should pass untouched, since no control flow is altered.